Our Kotlin screens still set the value row of `LabelValueView` through the Java-style `setValueText(...)` call, while neighbouring settings such as `valueMaxLines` already use property syntax. Callers across the app should set the value text as a Kotlin property. The displayed text must stay exactly the same on every affected screen: card details, purchases, tickets, subscriptions, Qattah and Eidya.

Every caller today pushes a string into a `LabelValueView` with `setValueText(x)`. In this fragment that covers the card id, which falls back to a string-table entry when `passUUID` is null, and the balance row. The balance row shows either the formatted balance or the not-available text, and the not-available text is also stored on `selectedEventCard`. `valueMaxLines` on the same view is already assigned as a property. That suggests the view now exposes its value as a settable property, and once that is a Kotlin `var`, Kotlin callers probably can no longer call the setter by name. So I'll replace each call with `valueText = (...)` and keep the argument expression untouched inside parentheses. That keeps the edit mechanical and easy to review, including the multi-line `getString`/`CurrencyFormatter` arguments. `setLabelText` stays a method call, so I'm not touching labels.

The main edge case is nullability. Several callers pass values that may be nullable, such as ticket fields, summary dates and `holderName`. I still need to check that the property's type accepts what the old setter accepted, otherwise these sites won't compile or will need explicit handling. The other fragments that use the view change the same way. A check should confirm that each row shows the same text as before, including the UUID fallback and the balance-not-available path.